VerificationManageActivityV2 relies on helpers with unreadable names for permission checks (`t.c_2.a`, `s.a_2.C`, `s.a_2.H`), JSON handling (`f_2` with `y` and `k`), response bodies (`l0_2`), the callback's request type (`s_2`) and a nullability annotation (`j0_2`). Nobody can tell what these calls do without tracing them. The activity should use the standard AndroidX, Gson, OkHttp and Retrofit APIs by their public names, matching the other activities that are moving the same way. Behaviour must not change: camera scanning, order, ticket and business-argument lookups, and the parsing of their results.

Today the activity does ordinary things through names that say nothing. `startScan` checks the camera permission with `t.c_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `requestCameraPermission` calls `s.a_2.C` with a permission array and request code 1, then `s.a_2.H` with `READ_CONTACTS`. Request bodies are built by `new f_2().y(map)`. In `onResponse`, the object `o` is cast to `l0_2` before `IsidUtils.readEncryptedBody`, and the result is turned into `CardDetailData`, `OrderDetailData` or `OwlWsCardUseMidsData` with `new f_2().k(json, Class)`. `startActivityForResult` marks `options` with `@j0_2`. The call shapes strongly suggest a permission check, a permission request, a rationale query, Gson serialisation, an OkHttp body and a nullable marker. Still, the names prove nothing, and that is the real problem: every reader has to infer them.

I'm replacing each one with the public API whose signature and usage fit. The permission check becomes `ContextCompat.checkSelfPermission`. The two calls in `requestCameraPermission` become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. `f_2` becomes `Gson`, with `y` mapped to `toJson` and `k` mapped to `fromJson`. The cast target becomes `okhttp3.ResponseBody`, the callback parameter becomes `retrofit2.Response`, and the annotation becomes `androidx.annotation.Nullable`. I keep every argument, request code (1, 11, 17, 151, 173), endpoint string and branch exactly as it is, so this is purely a renaming of calls, not a redesign.

The code suggests an alternative: keep one shared serializer, or add a small wrapper so the opaque helpers survive behind readable names. I prefer direct use of `Gson`, `ContextCompat` and `ActivityCompat`. Other activities being converted, such as `DataCenterCardActivityV2` and `ActivitiesManageActivity`, switch to exactly these calls, and `MainMerchantActivity` already imports `Gson` and `ActivityCompat`. Adding a wrapper would just bring back a layer to look through. Creating a `new Gson()` per call matches the current per-call `new f_2()`, so allocation behaviour doesn't shift.

The delicate spots are the type boundaries. `onResponse` overrides a method from `net.ResponseCallback`, so changing its second parameter to `Response` only compiles if that interface declares the same type. That interface still needs a look, and probably needs the same change. Likewise, `IsidUtils.readEncryptedBody` must accept a `ResponseBody`, and whatever the HTTP manager passes as `o` for codes 17, 151 and 173 must really be that type, or the cast fails at runtime. The raw `Response` without a type argument is acceptable here because the parameter isn't used in the branches I touch. For JSON, `fromJson` returns null for an empty document. Empty strings are already filtered by `StringUtils.isEmpty` before parsing, and the null checks after parsing stay.

Beyond this file, every other class that referenced these helpers has to move at the same time. The build also has to declare AndroidX core, the annotation library, Gson, OkHttp and Retrofit as real dependencies. Leftover imports of the old names must go, otherwise the unreadable packages stay reachable and the cleanup is half done.

A test should pin the visible behaviour rather than the names. With the camera permission denied, `startScan` should trigger a request with code 1. With it granted, `startScan` should open `CaptureActivity` with code 11. The maps built for orders, tickets and business args should serialise to JSON carrying the same keys and values (`orderCode`, `validateCode`, `mobile`, `m`, `ticketId`, `keys`). A sample body for each of 17, 151 and 173 should parse into the expected data class. An empty body should still show the existing toast for 17 and 151, and do nothing for 173.